The refund screen's grouped cards and the settings sections are filled with the app's own secondary theme color, not a Material 3 surface color. They should use a surface tone that matches the rest of the Material UI, so they read as containers and look right in both light and dark themes.

Right now RefundCard fills its clipped, rounded column with LocalThemeColors.current.secondary. SettingsSection in the settings screen does the same through the secondary of a local colors value. The app's secondary is probably an accent-like tone rather than a container tone. If so, these grouped blocks stand apart from the Material components around them, and how well text sits on them depends on that custom palette. Material 3 has a role for grouped content, colorScheme.surfaceVariant. Its paired on-color comes from the same scheme, so it follows whatever light or dark scheme the MaterialTheme provides.

I'll swap the background on both cards to MaterialTheme.colorScheme.surfaceVariant and import MaterialTheme where it is needed. Padding, clip shape and content stay as they are. Text inside, such as RefundText, still needs a look to make sure its color contrasts with the new surface. Other screens that use the secondary color for cards probably need the same change. A screenshot test in light and dark themes would pin the new backgrounds down.